The number and boolean parsing helpers in StringUtil (parserTypeInt, parseLong, parseFloat, parseBoolean) take a parameter named only str. That name says nothing about its role and makes the code harder to read. Give the parameter a name that describes what it holds. Behaviour, signatures and the documented fallback values must not change, so every caller keeps working.

Each helper takes one string, checks it for null, and returns a fallback. parserTypeInt falls back to -1. parseLong and parseFloat fall back to 0. parseBoolean is true only when Boolean.parseBoolean accepts the text. The three numeric helpers also catch NumberFormatException and return the same fallback. The parameter is called str, which is the generic name used across these utilities. It tells a reader nothing, so I am renaming it to text. The value is raw text that might hold a number or a boolean, and the same helpers in other utility classes are getting the same name, so they stay consistent.

This is only a rename. Java parameter names are not part of a method's signature or binary interface, so no caller needs to change. I will leave the misspelled method name parserTypeInt alone, because renaming it would break callers. I will also keep the null checks and catch blocks exactly as they are. The existing tests should still pass without edits: null and malformed input give -1, 0 and 0.0f, and parseBoolean accepts "TRUE" and rejects null.